The auto-login screen has private methods whose names say nothing about what they do. `applyDefaultArea` actually checks whether the permission explanation has been acknowledged and then fetches device info. `saveAreaCode` logs in with the saved account name and password. `ensureCacheDir` shows the permission explanation dialog. The same misleading names recur, with different meanings, across the other SDK login and privacy screens, which makes the login flow hard to follow and easy to break. Each method should carry a name that matches its behaviour, and behaviour should stay exactly as it is.

In the auto-login activity, `initViews` starts a 3000 ms countdown timer and then calls `applyDefaultArea`. That method reads the `UrlAndConstanUtils.rDP()` preference. When the value is 0 it calls `fetchDeviceId`. Inside that path, if the phone-state permission is not granted, `ensureCacheDir` builds a `TransitionDialogSDK` with the permission hint; otherwise it reads the IMEI from `TelephonyManager`. Separately, `saveAreaCode` creates a `LoginFlow` if needed and logs in with the stored name and password. It is reached from the `loginFailForOwn` JWT fallback and from the non-JWT branch. None of these names has anything to do with area codes or cache directories, so the code and its comments mislead whoever reads them.

I'll rename by behaviour: `applyDefaultArea` becomes `initDeviceInfo`, `saveAreaCode` becomes `loginWithSavedPassword`, and `ensureCacheDir` becomes `showPermissionPrompt`. Every call site changes with it, including both `loginFailForOwn` and the else branch. So does the comment saying the preference is set to 1 in the dialog method. I'm not reusing one name per method across classes, because the same name means different things in each screen. In `LoginActivitySDK`, `saveAreaCode` shows the account popup and `ensureCacheDir` submits the typed credentials. In the privacy and phone-code screens the names cover the page load and countdown steps. Each class gets names local to its own logic, and its comments that mention the old names get updated too.

These methods are private, or protected in the countdown screens, and are called only through the references I'm updating. The one exception is `requestCountryByIp` in `LoginActivitySDK`, which is public, so callers elsewhere probably need checking. Beyond that, the risk is a missed reference or a protected method that a subclass overrides, and both still need a look. A build is the main check. A smoke test of auto-login should confirm three things: the permission dialog still appears on the first run without permission, the JWT failure still falls back to password login, and the countdown still triggers auto-login.